The multi-purpose callback dispatcher declares itself against project-local callback interfaces for results, reactive actions, deferred components, task completion and future completers. These are not the AndroidX, Firebase, RxJava and Play services types that the libraries expect. As a result the dispatcher cannot be passed directly to activity-result registration, Rx subscriptions, Firebase deferred components, Play services tasks or CallbackToFutureAdapter. The dispatcher should implement the real library interfaces, with their generic types and method names, so it plugs into those APIs unchanged. Every existing dispatch kind must keep its current behaviour.

Today `MultiCallbackDispatcher` implements a set of local interfaces: `ResultCallback` with `onResult`, `ValueConsumer` with `consume`, `DeferredValue.Handler` with `handle(ValueProvider)`, `CompletionListener` with `onComplete(PendingResult)`, and `FutureAdapter.Resolver` with `attach`, which reports failure through `completer.fail`. The location-settings path also refers to `ResultExecutors.MAIN`. None of these are generic, and the method names differ from their library counterparts. A library call site that wants an `ActivityResultCallback`, a `Consumer`, a `Deferred.DeferredHandler` or an `OnCompleteListener` cannot accept this object.

The fix is to bind the class to the real types: `androidx.activity.result`, `io.reactivex.functions`, `com.google.firebase.inject`, `com.google.android.gms.tasks` and `androidx.concurrent.futures.CallbackToFutureAdapter`. I could rename every reference in the body to the library names. Instead I will import each library type under the alias the file already uses, such as `Task as PendingResult` and `Consumer as ValueConsumer`. That keeps the body readable and keeps the change limited to signatures and the two library members the body calls. The sibling `CallbackDispatcher` is moving the same way, so both dispatchers end up consistent.

The library types are generic, so I have to choose type arguments. One instance handles several `kind`s. In `onActivityResult`, kind 0 casts the value to `Map`, which suggests it is registered with a multiple-permissions contract while other kinds receive different payloads. So I use `Any?` for the callback, consumer, deferred handler, completion listener and resolver, and `Function<Any, Any>` for the transform. The method names have to follow the libraries: `attach` becomes `attachCompleter`, `fail` becomes `setException`, `onResult` becomes `onActivityResult`, `consume` becomes `accept`, and `MAIN` becomes `MAIN_THREAD`. The transform's apply method and the `RunAction` run method are not in the changed regions. I still need to confirm that their names and signatures already match `Function` and `Action`.

Behaviour must stay the same. `attachCompleter` still casts `target` to `CaptureSession`, ignores `kind`, and schedules `DispatchRunnable` on the session executor. On `RejectedExecutionException` it still fails the completer with the same message, and it returns "isMeteringRepeatingAttached" whether or not scheduling succeeded. `onComplete` still ignores the task outcome and completes the wakeful intent. `accept` still sends kind 5 and every other kind to `ValueMapper.map`, discarding the result. The settings failure listener is still registered on the main-thread executor, with success going to a separate listener.

Collaborators need a look as well. `DispatchRunnable` receives the completer and probably has to accept the library `Completer` type. `RemoteConfigDeferredProxy.a` now receives a Firebase `Provider`, and its parameter type may need updating. Any place that calls the old method names on this class directly, or registers it through the local interfaces, must switch to the library registration points. Once nothing references the local interfaces, they can probably be deleted, but I will check for other users first.

Tests should cover several points. Construct the dispatcher and pass it, without wrappers, to each library API: registerForActivityResult, an Rx subscribe, `Task.addOnCompleteListener`, `Deferred.whenAvailable`, and `CallbackToFutureAdapter.getFuture`. For `attachCompleter`, check that a shut-down executor produces a future failed with the "Camera executor shut down." message and that the return value is still "isMeteringRepeatingAttached". Check that `onComplete` completes the intent for both successful and failed tasks. Check that a kind 0 activity result with a permission map still goes through the location-settings flow, with failures delivered on the main thread.